The friend-seat popup loads its avatar and skill icons through calls like d_2.a().a(...), where both the class and the method have unclear single-letter names. Nobody can tell from this code that these calls are Universal Image Loader. Several other views in the app use the same pattern. The popup should call the image loader through its real, readable API, with the same images going into the same views, so the code can be read and maintained.

Right now the popup imports com.c.a.b.d_2. It calls d_2.a() to get an instance, then .a(url, imageView) to show the head image in mIvHeadView. Inside the loop over chatInfo.allServices it does the same again, once per icon ImageView. Each icon gets layout params 15dp square with a 3dp right margin. From the call shape and what sibling views do, d_2.a() is probably the ImageLoader singleton and .a(String, ImageView) is probably displayImage. I want the import and both call sites to name com.nostra13.universalimageloader.core.ImageLoader, getInstance() and displayImage directly.

I won't add a wrapper or helper. The other views making the same switch, such as RedEnvelopeDetailPop, HomeSearchBigImageView, FriendsSeatView and SeatView, all call ImageLoader.getInstance().displayImage inline. Matching them keeps the codebase uniform. The arguments stay exactly as they are. Both calls here take the two-argument form with no ImageOptions, so they still fall back to whatever defaults the loader was configured with. I won't add options, because that would change how the images look.

This only compiles if the real ImageLoader class is on the classpath. I still need to check that the dependency resolves and that nothing else in this file still refers to d_2. The other files move to readable names at the same time (okhttp3, rx, GifDrawable.setLoopCount), so the build should be checked as a whole. A test should confirm two things: the header avatar loads the SIZE_200 URL into mIvHeadView, and mLlSkill gets one 15dp icon per service, each loading its SIZE_ORIGINAL URL.